The speed test screen's Kotlin code has small style blemishes. One statement in onCreate, where the saved language is read, ends with a stray Java-style semicolon. The banner-ad setup uses numbered "Step 1 / Step 2" comments that read like tutorial scaffolding. These should be tidied to idiomatic Kotlin and plain descriptive comments, with no change in behaviour, so the file reads consistently.

In onCreate, the call to LanguagePreferenceHelper.getSavedLanguage(this) ends with a semicolon that Kotlin does not need. Linters flag it, and it is inconsistent with the rest of the file. I'll drop it. Nothing else in that sequence changes: the saved language is still passed to LocaleHelper.setAppLanguage before the binding is inflated.

In loadCollapsibleBannerAd, the comments "Step 1: Create AdView" and "Step 2: Load ad with collapsible extras" number the steps without adding anything. I'll reword them to say plainly what each block does. I'll leave the longer explanatory comments about the forced non-null config and the "collapsible" extra as they are, because they carry real information. This is cosmetic only, so there is no logic to test. The check is that the screen still builds and behaves the same, with the language applied and the collapsible banner still loading. Related cleanups in other files may go along with this.